The file-transfer BLE test class builds its simulated device connection twice. The first test, which checks that a file goes out in packets and ends with the device's code, spells out by hand the whole setup: permission grants, adapter enablement, the GATT characteristic and service, the fake device callback, and the heartbeat. The later tests get the same setup from a shared private helper. Any change to how the fake device is wired then has to be made in two places, and the two copies can drift apart. All tests in the class should share one connection setup, without changing what any of them checks.

Today the first test does its own connection. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and enables the default adapter. It builds a data characteristic with a CCC descriptor inside a primary service, makes it discoverable, and allows notifications. It then puts a FileDevice in as the GATT callback, simulates the connection, waits for connect() to return success, and turns the heartbeat on. The refuse and ignore tests call a private connect(mac, pk, dk, packets) helper that does almost exactly the same steps and returns only the QuecBleClient.

The first test keeps the inline copy because it needs the FileDevice itself. It reads what the device received and what it announced. The helper hands back only the client, so the device it creates is lost.

I am going to widen the helper to return both objects as a Pair<QuecBleClient, FileDevice>. Inside, I keep the FileDevice in a local before setting it as the GATT callback. The first test can then destructure the result into client and device and call connect(MAC, "pFile1", "dkFile1", "take"). The other two tests take .first from the pair and pass it to BleScanManager.createClient, so they behave as they do now. I thought about making the device a field set as a side effect, or adding a second helper. A field would be shared mutable state across tests, and a second helper would bring the duplication back. A pair keeps the helper pure and makes the dependency clear at the call site.

FileDevice's packets parameter defaults to "take". The default only exists because the inline setup built the device with one argument. Once every construction goes through the helper, which always passes packets explicitly, the default has no use and could quietly hide a forgotten mode. I will drop it so the mode is always stated. The helper's doc comment also needs to say that it returns the device too.

There are small differences between the two copies to check. The inline version asserts that connect() returns Result.success(Unit) and waits for isHeartbeatRunning. The helper does the same things, so moving the first test onto it keeps those checks. The first test uses the class's MAC constant, while the others use literal addresses ending in 67 and 68. The helper takes the mac as a parameter, so that difference stays. I should still confirm that MAC differs from those literals so that the Robolectric shadows do not share GATT state between tests. The pk/dk pair "pFile1"/"dkFile1" stays as it is. The ignore test still stops the heartbeat for pFile3/dkFile3 at its end. The first test has no such stop in the lines I am touching, and I am not adding one, so its teardown does not change. The imports for thread, runBlocking, UUID and the GATT classes are still used by the helper, so none should become unused.

No production code changes, so nothing new needs pinning down. The tests themselves are the check. After the change, the first test must still see the announced command and the received bytes matching the 1000-byte firmware, and the refuse and timeout tests must still fail the way they do now. If all three pass, that shows the shared setup behaves the same as both copies did before.